Being "ready to join" currently announces me in the lobby only around my own area, and I cannot choose who sees it. I want to pick between nearby only and everywhere from the outing sheet. If I change the choice while already announced, the relay should apply the new reach right away, so people far away can find me without my re-toggling.

Right now setWantJoin publishes the H3 cell of the current fix at resolution 7 for two hours, or clears the lobby state and sends DELETE to /v1/lobby/me. Its `now` parameter defaults to 0, which looks wrong for a timestamp that currentFix and the expiry presumably rely on. I'll default it to nowMs(). For the scope I'll add setJoinEverywhere. It stores "scope_all" in lobbyPrefs and updates the _joinEverywhere flow that the UI collects. Then, if _wantJoin holds an expiry, it republishes with the stored cell and that same `until`. I keep the stored cell instead of taking a new fix, so changing scope does not need a position and does not extend the two hours. If nobody is announced, or no cell is stored, it returns quietly after saving the preference.

I still need to check that publish reads the scope flag when it builds the request. The sheet gets two FilterChips and a wantJoinRequest helper. The test should switch want-join on at 52.0/21.0 and check that Bob finds me in a nearby cell but not in a far one (50.0/19.0). After tapping "outing-scope-all", the far lookup should succeed.